The API-level check that picks translucent status and navigation bars in the web view activity uses the raw numbers 19 and 21. That makes the KitKat-only intent hard to read and easy to get wrong. It should read as named Android versions and behave exactly the same.

Right now `TLWebViewActivity` compares `Build.VERSION.SDK_INT` against the literals 19 and 21. It sets `FLAG_TRANSLUCENT_NAVIGATION` and `FLAG_TRANSLUCENT_STATUS` only when the version is at least 19 and below 21. The comment above it already says that only API 19 and 20 should get this. Nothing is broken, but bare numbers make a reader map them to releases in their head. They also get flagged by lint-style checks. I'll replace them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`, which are 19 and 21, so the bounds stay exactly as they are: inclusive at the bottom, exclusive at the top. That keeps KITKAT_WATCH (20) inside the range.

I considered folding the check into a helper, but that would change the code's shape for no gain. Using the constants directly keeps the condition easy to read in place. Other activities probably repeat the same literal check and are worth a look so they stay consistent. Behaviour is unchanged, so a check that the flags are set on 19 and 20 and not on 21 or 18 would fully pin it down.